On the special-offer purchase screen, when loading the product list fails with a connection error, the user should see the standard "response error" message as a toast. Today that path hands the message to an unclear helper, called with a magic number, that lives in a Facebook analytics package, so it is hard to tell what the user actually sees. The discount flag should still be cleared as before. The screen's price display must also keep receiving the coin count, original price, discounted price and discount percentage correctly now that the discount view's price-update parameters carry different names.

In the connection-error branch of PurchaseDiscountObserver, the code first clears the discount flag through AppLocalDataUtils.setNeedDiscount with a reason string. It then passes activity.runOnUiThread a Runnable built by com.facebook.appevents.codeless.a_2, called with the constant 15, the activity, the response_error string and false. It is unclear what that helper does, and an analytics package is an odd place for user-facing error display. What I want is plain: show the error string as a toast on the main thread.

So I keep runOnUiThread and give it a Kotlin lambda that calls ToastUtil.showToast(activity.getString(R.string.response_error)). I keep runOnUiThread rather than calling the toast directly because the observer callback may not run on the main thread. The existing comment about running at once on the main thread and otherwise queuing still holds; I only change "error runnable" to "error toast". The setNeedDiscount call and its reason string stay exactly as they are. The project also has a top-level showToast in the util package, but ToastUtil is the one I import here. I should check that both end up behaving the same.

The other part is the two activity.discountView?.updatePrices calls. They use named arguments, so they have to follow the view's parameter names, which are probably now number, originalPrice, translatedPrice and percent. In the welcome-pack branch I pass sendCoins (or 0), the subscription's googlePrice, the welcome pack's googlePrice, and the discount truncated with toInt. In the fallback branch I pass 0, the same discountInfo.googlePrice for both prices, and an empty percent. The values do not change, only the labels. I need to confirm that the view's signature matches these names, or the calls will not compile.

A test should drive the observer with STATE_CONNECT_ERROR and check two things: the discount flag is set to false, and a toast with the response_error text appears, including when the callback comes from a background thread. For the price paths, it should check that the view gets the coin count, both prices and the whole-number percentage, and that the fallback branch passes an empty percent.